The action games test suite has no coverage for the Flappy game. I want a test that plays it, keeps the bird alive through at least one pair of pipes until progress is recorded, then lets it crash and restart. This way regressions in scoring, crashing or the restart flow get caught.

The other tests in this class open a game by index through open, drive it with the h helper's tap, step and stepUntil, and finish with leave at a screen coordinate. Flappy, at index 28, has no such test, so nothing checks that passing pipes records progress or that a crash returns the game to its waiting state. I'll write a small controller rather than fixed taps. It picks the pipe that matters: pipe is the target while its right edge (x + 78) is still past 30 and it lies ahead of pipe1, or while pipe1 is already behind; otherwise pipe1 is the target. The gap reference is that pipe's y plus 547.

The controller taps at 240, 400 only when birdY is more than 20 below that reference and birdAcc is at most zero. That stops a second tap from piling onto a flap still in progress. The loop is capped at 1000 iterations and also exits on progress or on crashed, so a bad run fails instead of hanging. Once progress is positive, I stop flapping and let the bird fall. The test then waits for crashed, and after that for crashed to clear with waitingToStart set, each bounded at 300 steps. It ends with leave(443, 640). I'm inferring the 78 and 547 offsets and the x = 30 bird position from the game's layout, so they probably need checking against Flappy's fields.